The relative time display counts days by UTC day boundaries instead of local ones. Outside UTC, a timestamp from "yesterday" in local time can be treated as today, or the other way round, and get the wrong label. Day counts should follow the user's local calendar days.

Right now `lt` and `ct` are the timestamp and the current time divided by 24 * HOUR, which counts whole periods since the epoch in UTC. `days` is their difference, so it changes at UTC midnight, not local midnight. The existing comment admits that when local dates differ but the UTC count is equal, we fall into the `days == 0` branch and report hours as if it were the same day. For zones far from UTC this mislabels a lot of times near midnight.

The fix is to shift each instant by its zone offset before dividing. I'll take the zone from `newDateFormat`, so the day math matches the formatter that produces the displayed date, and call `getOffset` on each instant separately so DST changes between the two times are handled. Then local dates that differ always give `days` of at least 1, and I'll update the comment to say so. Epoch-relative values are positive here, so integer division truncation is fine. Tests should pin a fixed non-UTC zone and cover times just before and after local midnight, and also a DST transition.